Clean up dead code in the launcher's scrim view. A local holding the hotseat bottom inset and a local copy of the blur-supported flag are computed and never read. They add noise and trigger unused-variable warnings. Behaviour must stay exactly the same.

In `CustomScrimView`, the bitmap-sizing code reads `dp.hotseatInsets.bottom` into `bottomInset`. Nothing after that in the method appears to read it. Width and height come from the hotseat's dimensions and `getWidth()`. Likewise, `updateBlurredBackground` copies `LauncherFlags.blurSupported` into `blurSupported`, but the decision it goes on to make is built from the dock blur preference, whether the hotseat is hidden, and `isLeftHotseat()`. Both reads are plain field accesses with no side effects, so deleting them cannot change the output. I will grep the rest of each method to confirm neither local is read further down before I drop them.

I am deliberately not wiring `blurSupported` into the `blurDock` condition, even though the name suggests it was meant to gate it. That would change runtime behaviour on devices without blur, which is outside a cleanup. The same sweep covers other no-op statements elsewhere, such as a discarded `TextUtils.isEmpty` call and throwaway constructor allocations. No test should change. The existing scrim rendering and blur toggling should still behave identically.